The lazy serializer on the FeedStyle enum is built by an opaque factory, `new DescriptorBuilder(22)`, so nobody can tell what it produces or under which serial name. It should visibly build an enum serializer over the enum's own constants, matching how the sibling enums now read.

Right now FeedStyle's `serializer` field hands `ListFactory.lazy` a `DescriptorBuilder` created with the integer 22. That number probably selects a case inside a shared factory. Reading this file alone, I can't tell whether the result is an enum serializer or what serial name it carries. The neighbouring enums, CustomHomeSourceType and ResourceAvailability, are getting the same fix: their numbered factory is replaced by a lambda that builds an `EnumSerializer` directly. I'll do the same here with `() -> new EnumSerializer(..., values())` and import `kotlinx.serialization.internal.EnumSerializer`. `LazyMode.PUBLICATION` stays, so initialization behaviour is unchanged.

The serial name needs care. It has to be "com.lantatro.streama.core.source.SourcePresentation", the name the Companion type points to, not the Java enum name FeedStyle. Otherwise persisted or transmitted values could fail to match. Passing `values()` keeps the DEFAULT and SHORT_FEED order intact. A test should check the descriptor's serial name and round-trip both constants.